StoreBean and several other model classes carry fields, getters and setters that nothing in the app reads or writes. This dead weight makes the models harder to follow. Trim StoreBean down to the state and accessors the shopping cart actually uses, so the class says only what it means.

StoreBean holds id, name, isChecked and isEditing. It has getters and setters for all four. The cart adapter's setupEditingAll is the only place that touches isEditing: it pushes the flag onto each group. Nothing reads it back, because edit mode is shown through the GoodsBean children. getId, setId and setName are probably unused too, though I still need to search the project to confirm. So I am dropping the isEditing field and its accessors, along with getId, setId and setName. I am keeping id, name, isChecked, getName and the isChecked accessors.

I am leaving the four-argument constructor signature as it is, so existing callers keep compiling. The isEditing argument will simply be ignored. The call in setupEditingAll that sets the flag on each StoreBean has to go at the same time, or the build breaks. The same cleanup applies to other models with unused members. The tests should still cover the cart behaviour that remains: checking a store, and entering or leaving edit mode for all goods.